BackgroundExecutorFactory implements an interface and calls a null check whose names (d.a.c_2, d.a.f_2.b) say nothing about what they are. It also calls the holder's old getBackgroundThreadPoolExecutor accessor. It should use Dagger's own Factory interface and its provides null check, and call the holder's renamed worker-executor accessor, so the DI code is readable and still compiles.

Today the factory implements d.a.c_2<ScheduledExecutorService>. Its static checkedInstance asks the ThreadPoolHolder for getBackgroundThreadPoolExecutor(), passes the result through d.a.f_2.b, and returns it. The doc comment says every get() asks the holder again and never keeps the executor. The names are unclear, but they are used exactly where a Dagger Factory and Preconditions.checkNotNullFromProvides belong. The holder's accessor is probably being renamed to getWorkerExecutor, since the foreground factory moves to getServiceExecutor at the same time, so this call site has to follow.

I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides using fully qualified names, as the other executor factories in this package do, so the imports stay as they are. The order of calls must not change. A null holder should still throw NullPointerException before the precondition runs, and the comment has to name the new check. A null executor coming back from the holder should be rejected by the check. Tests should confirm that get() re-queries the holder on each call, that a null result throws, and that a null holder throws. Other users of the old accessor still need a look.